Picking apps for "notify_other_app" notifications is unreliable when one app's package name is contained in another's. Checking such an app may not save it, and unchecking one can corrupt or remove other saved entries. Each package should be added or removed only on an exact name match.

The saved "notify_other_app" value is a string of package names, each followed by a comma. `realPck` is probably `packageName` plus a trailing comma. Today both branches match by substring. When checking, `savedVlaue.contains(realPck)` is true if another entry merely ends with the same text; "com.xfoo," contains "foo,", for example. In that case the app is never saved. When unchecking, the code tests `str.contains(packageName)` and then runs `str.replace(realPck, "")`. That can cut text out of the middle of an unrelated entry and leave a broken name behind.

I'll split the value on "," and compare whole entries against `packageName` in both branches. Adding still appends `realPck`, so the stored format does not change. For removal I rebuild the list instead of using replace: I keep the non-empty entries that are not `packageName` and put a comma after each one. Splitting an empty or trailing-comma string yields empty items, and filtering with `isNotEmpty` handles them. I could anchor the old substring search with delimiters instead, but the first entry has no leading comma, so splitting is simpler. A test should show that with "com.xfoo," saved, checking "foo" saves it, and that unchecking "foo" leaves "com.xfoo," intact.